When a query contains terms missing from the corpus maps, the pre-retrieval metrics come out skewed. The arrays are sized for every query term, so unscored slots sit at zero and drag averages down. Statistics should cover only the terms that were actually scored.

In getSimilarity, scqScores is allocated with one slot per query term. A term gets a score only if it is in both corpusTFMap and inverseDFMap, and index counts those scored terms. The whole array then goes into DescriptiveStatistics, so the default zeros in the unfilled tail count as real values. That lowers the mean and adds spurious zeros to the sample. The sum happens to be unaffected, but the max can come out as 0 when every scored value is negative. The fix is to pass Arrays.copyOf(scqScores, index) so that only the filled prefix is used. This works because the loop fills the array in order. I could build an ArrayList instead, but the copy leaves the loop untouched.

SpecificityCalc has the same pattern for idf, ictf and entropy, so it needs the same change. When no term is scored, the mean and max come out NaN, and I document that in the javadoc. A test should run a query with one unknown term, such as "open nothing", and check that the averages match the single scored term.